The theme store and the other preference stores build their DataStore keys through `PreferencesKeys.stringKey`/`booleanKey`, which the current DataStore preferences API does not offer. They should build keys the supported way while keeping the same key names. That way the module compiles and already-saved theme, variant and tried-apps values still load.

ManaThemeStore declares three string keys, MODE, VARIANT and TRIED, for "theme_mode", "theme_variant" and "tried_apps". It builds them through a `PreferencesKeys` object imported from `androidx.datastore.preferences.core`. The DataStore preferences artifact exposes top-level factory functions such as `stringPreferencesKey` and `booleanPreferencesKey` rather than that object, so the import is what breaks. The fix is to import `stringPreferencesKey` and call it with the exact same names. Keeping the names matters because the stored values live under them, and renaming would silently reset users' theme choices.

The same pattern appears elsewhere. ManaAppearanceStore builds its mode key with a string key, and ManaOnboardingStore builds `seenKey` as a boolean key, which needs `booleanPreferencesKey`. Both get the same treatment. I should still grep the rest of the project for other `PreferencesKeys` uses. A useful test writes each value, reads it back through a fresh store on the same file, and checks that the key names are unchanged.